The acknowledgement dialog in Remint sets its window background with `new ColorDrawable(0)`. The bare 0 hides the intent, which is a transparent backing behind the custom `mintshow_dialog` layout. The same literal appears in other dialogs. We want the transparency stated by name and consistent everywhere, with no visible change.

Today `acknowledge_dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` works because 0 as an ARGB int is fully transparent black. That lets the custom layout show without the default window backing. Nothing is broken, but a reader has to know the ARGB encoding to see why 0 is there, and it looks like a placeholder. `Color.TRANSPARENT` has the value 0, so using it keeps the behaviour exactly the same while saying what is meant. `android.R.color.transparent` is tempting, but it is a resource id, not a colour int. Passing it straight to `ColorDrawable` would paint the wrong colour.

The same pattern lives in `Global_discover_signup` and `GuestAccessDialog`, so I am changing those in the same pass. This file still needs a check that `android.graphics.Color` is imported; otherwise I write the fully qualified name. Since the value is identical, no unit test adds much. A quick visual check that the dialog still has no opaque frame behind it is enough.